Several Robolectric test classes (ParcelTest, OrderDetailsTest, WalletTest, among others) each carry a private copy of the same small helpers: following a started screen, reading and typing into text fields, waiting for a toast, and finding and clicking a labelled view in the dialog on top. The copies have drifted. Some accept a missing label and others do not, one is named differently, and they disagree on how a field is cast. I want one shared, consistent set of these helpers available to every test, so the copies are not maintained separately and do not drift further.

Today each test class defines its own next, text, waitForToast, dialogView and find, plus a dialog-click helper. ParcelTest also has type. Their bodies are nearly identical, which is why they have drifted. OrderDetailsTest's find treats a null label as "the first EditText", while ParcelTest's and WalletTest's versions assume a label is given. WalletTest calls its click helper clickDialogButton where the others say clickDialog. ParcelTest's type casts to EditText. AppTestSupport already holds shared pieces such as waitFor, open and login, so it is the natural home for the rest.

I'll move public static versions into AppTestSupport and have the test classes import them statically. For find I'll take the superset, OrderDetailsTest's null-label handling, so every caller keeps working. I'll also make it return null for a null view or for any view that is not VISIBLE, which skips hidden subtrees. That is a real change in behaviour. Before, a GONE or INVISIBLE view with the right text could be matched, and clickDialog would then perform a click on something the user cannot see. I want the shared helper to match only what is on screen. Still, any test that relied on a hidden match needs a look. For type I'll cast to TextView rather than EditText. setText works on both, and the looser cast costs nothing. next keeps its check that the started intent's component is the expected class name before opening it through open.

Beyond removing the private copies and their now-unused imports (Looper, Dialog, ShadowDialog, ShadowToast and others, depending on the class), WalletTest's callers of clickDialogButton have to be renamed to clickDialog. The other test files that also change probably hold similar copies and need the same treatment. The shared file needs new imports for assertEquals, Dialog, ShadowDialog and ShadowToast, and probably for View, ViewGroup, EditText, TextView and Looper if they are not already there.

No new test is needed for the helpers themselves. The existing ParcelTest, OrderDetailsTest and WalletTest flows exercise every one of them, including the null-label path of find. Those suites should pass unchanged after the move. A failure would most likely point to a dialog that depended on matching a hidden view.